The promo code screen still calls the input field, the view model and the snackbar helper through their old setter/getter methods and old parameter names. Those APIs now expose Kotlin properties and renamed parameters, so the screen no longer compiles against them. It needs to use the current API and keep its behaviour unchanged.

The fragment talks to promoCodeField through setValue(""), setLabel(...) and setOnValueChanged { ... }. It reads the loading state through isLoading(). It shows failures with notifyWithAction(text, action, actionListener). Other screens such as the profile edit and profile fragments are moving to the same style: label, onValueChanged and value become properties, view-model getters like getUser() and getFailure() become user and failure, and callbacks become assignable lambdas. This screen has to follow, because the old methods are probably gone now.

The fix is a straight rename. I set promoCodeField.value = "" to clear the field after a successful apply, and assign label and onValueChanged as properties. The upper-casing in onValueChanged stays the same. I observe isLoading as a property. I call notifyWithAction with the names message, actionText and action, keeping the refresh string and the onSavePromoClicked retry. I shouldn't add wrappers that keep the old names, since the other screens are migrating directly.

To check it, the project needs to compile. Behaviour should hold: the field clears after an apply, input is upper-cased, the progress indicator follows isLoading, and the failure snackbar retries the save.